The creative tab registration code still wraps every block lookup in an explicit cast to the block type before asking for its item form. The sibling entity renderer registration has the same habit with its entity type. These casts add noise and import lines that exist only to support them, and they hide whether the registry handles already carry the right type. The goal is plain calls with no casts, where the vanilla tab contents and registered renderers stay exactly as they are now. The cleanup should change nothing a player can see in game.

Right now `buildTabContentsVanilla` checks the tab key against a few vanilla `CreativeModeTabs` constants and calls `m_246326_` for each entry. For the blocks (AZURITORE, AZURITBLOCK, LOOTBOX, IRONLOOTBOX in one tab and MAGICMUSHROOMS in another) it casts `AdventuresAndExploresModBlocks.X.get()` to `Block` and then calls `m_5456_()` to get the item. The `Block` import is there only for those casts. The `DARKZOMBIE` renderer registration follows the same pattern, with a raw `EntityType` cast and an import that serves only that cast.

The casts are redundant as long as the registry objects are declared with a generic type that already resolves to a `Block`, or to a subtype that has `m_5456_()`. I should confirm that in the blocks registry before I take the casts out. If the field is typed too loosely, dropping the cast breaks compilation, and that is the real risk here. I'll remove the casts and then drop the now-unused `Block` import. The same goes for `EntityType` in the renderer class: if the entity field's generic type lines up with what `DarkzombieRenderer::new` expects, dropping the raw cast also gives cleaner type inference. I'll keep the `(ItemLike)` casts on the item entries in this pass. Those registry objects may be typed in a way where the cast still matters, so I'd check them separately instead of sweeping them in now.

The behaviour should not change. The same items go into the same tabs in the same order, and the renderer is registered for the same entity. The main check is that the project compiles. Beyond that, a quick run in a development client should show the azurite ore, azurite block, both loot boxes and the magic mushrooms block still in their creative tabs, and the dark zombie still rendering.